Reordering dishes in the inventory item list by drag and drop does not stick: the saved order does not reflect where the item was dropped, so the list comes back in its old order. The order the user leaves on screen should be what gets saved.

Right now the fragment sends `dataList` to the presenter's `updatePositions` from `onItemSelected`. That callback probably fires when the drag starts, before any row has moved. So the presenter records each item's index as it stood before the move and saves that. `onItemCleared`, which probably fires once the row is released, is empty. The real new order is therefore never persisted, unless a later drag happens to save the previous one.

The fix is to do the save at the drop. I'll move the same call, still wrapped in the try/catch that logs through `AppUtils.logException`, into `onItemCleared` and leave `onItemSelected` empty. Saving on every intermediate move would write too often, so the drop is the natural point. If a row is picked up and put back in place, the save just writes the unchanged order, which is harmless. The existing requirement still holds: `dataList` must contain only `InventoryItem` objects by then. A test should drag an item to a new slot, release it, reload the list and check that the new order is the one stored.